The binding and view-model scope helpers in our fragment base classes make callers write `binding.` or `viewModel.` before every member they touch. Flows can only be collected by passing the flow as an argument to `collectFlow`. I want these blocks to read naturally, reaching members directly with the explicit name still optional, and to collect a flow straight from the flow itself. Existing call sites must keep compiling.

Right now `viewModelScope` in BaseFragment takes `suspend (viewModel: VM) -> Unit`, and `viewBindingScope` and `safeViewBindingScope` take `(binding: VB) -> Unit`. Inside a block, the binding or view model is only reachable as the lambda parameter. If I switched to a pure receiver type like `VB.() -> Unit`, every caller that names `binding ->` or uses `it` would break. So I'm making the lambda type `VB.(binding: VB) -> Unit` and invoking it with the same object twice, as receiver and as argument. Old call sites still compile, and new ones can use members unqualified. `safeViewBindingScope` can no longer pass `block` to `let` directly. It becomes `let { block(it, it) }`, and the INITIALIZED lifecycle guard stays as it is. BaseBottomSheetDialogFragment's `viewBindingScope` gets the same treatment. Its `viewModelScope` already uses a receiver lambda, so I leave it alone.

For flows, I'm adding a `Flow<T>.collectFlow(onSuccess)` extension that delegates to the existing `collectFlow(flow, onSuccess)`. I'm adding it in BaseFragment, BaseDialogFragment and the bottom sheet. I'm giving it `@JvmName("collectFlowOf")` as a precaution against a JVM signature clash with the two-argument member. A test should check that existing lambda-parameter call sites and the new receiver style both compile and receive the same instance. It should also check that the extension collects exactly like the member it wraps.